When placing an order, the buyer's remark can arrive at the server truncated or garbled if it contains characters such as "&", "=", "%", spaces or Chinese text, and it can even corrupt the fields after it. Separately, the payment amount comes from the total shown on screen, not from the order the server created. Remarks should arrive intact, and payment should charge the amount of the order the server actually created.

The order request body in postdata_xiadan is built by joining strings, and the text from edit_feedback goes in raw after "&remark=". Any "&" the user types starts a new form field. The jid that follows can then be read wrongly, and non-ASCII or "%" sequences may be decoded unpredictably. I only need to escape the free-text value, so I'll wrap it in Uri.encode. That encodes reserved characters and writes non-ASCII as UTF-8 percent escapes. appkey, token, address id and inventory id are not typed by the user, so I leave them alone. The same raw joining exists in the login name and in the comment screens, so those get the same treatment there.

For payment, order.setPrice currently takes orderPrice, which is read from tv_total's text. That is a display value and may not match the order the server just created. I'll pass addOrderBean.getPrice() instead, from the add-order response. I'll keep the existing guard that skips this branch for an empty total or "价格面议". I still need to check that getPrice() returns the same number format the payment builder expects and is never null. A test should send a remark containing "&jid=1" and Chinese text and confirm the server stores it exactly as typed. A second test should confirm that the amount charged equals the server's order price even when tv_total shows something else.